The filters screen's interactor needs build details, device details and localized strings, but today it receives only the filters repository, the search repository, Filters and Sort. It should get these, and the filters component has to keep supplying everything the interactor needs so the screen still builds and works.

Today the component's getFiltersInteractor builds FiltersInteractor from four things. It takes filtersRepository and searchRepository from filtersDependencies, each wrapped in Preconditions.checkNotNull with the non-@Nullable message, and it takes getFilters() and getSort() from the component itself. The interactor is widening its @Inject constructor to buildInfo, deviceInfo, filters, filtersRepository, searchRepository, sort and stringProvider, in that order. So the component's call no longer matches the constructor, and I have to change it.

I keep the call positional and in the same order as the constructor. The new arguments come from filtersDependencies.buildInfo(), deviceInfo() and stringProvider(), with the same null-check wrapping as the existing ones. I still need to confirm that the FiltersDependencies interface exposes those three methods. I also need to find any other place that builds FiltersInteractor directly, such as tests, and reorder its arguments.

A test should build the component with fake dependencies and check that it gets a working interactor. It should also check that a null from any of the new dependency methods fails with the checkNotNull message.